On the account screen, logout and Kakao withdraw are supposed to be refused with a toast while a sync is running. Today they check the wrong sync indicator, so a Kakao-only user can log out or withdraw mid-sync. The guards should reflect the sync that is actually running.

In AccountManagerPreference, three click handlers ask SyncService.isSyncing() before acting. One is the positive button of the logout dialog. The other two are the Kakao logout and withdraw confirmations, which show kakao_withdraw_dialog_message and return early. Syncing now appears to run through SomTodoSyncJobService; SplashActivity is being moved to check that service before it starts a sync. So SyncService probably no longer reports a running sync, and these guards let the action through. I'll point all three checks at SomTodoSyncJobService.isSyncing(). A single shared helper would also work, but it is not worth adding for three one-line call sites. Whether the Kakao logout path should show logout_syncing_toast rather than the withdraw message is worth a look. The new test expects logout_syncing_toast after the Kakao logout button.

The test should run a real sync job by calling onStartJob while holding the server lock, and wait until isSyncing is true. It then clicks Kakao logout and withdraw and asserts each toast. After the sync finishes, it confirms the user is still logged in, the Kakao account is still connected, and the activity is not finishing. Any remaining SyncService.isSyncing() callers elsewhere still need checking.